The OS touchpoint test only shows that an install artifact in zip format gets unpacked into the target and is removed again on undo. Gzipped tar archives of the kind operators build with the system `tar` need the same coverage, checking both extraction and clean undo, so tar.gz installs don't silently break.

Today the test builds a zip with zipOf, creates a hosted resource from the artifact descriptor `a`, which declares format='zip' with a path to that zip, then checks that undoHostedResourceUpdate removes target/lib. Nothing covers a tar.gz artifact. I want the archive to come from the real `tar` binary rather than from a Java tar writer, because archives produced by common tooling are what users will actually supply. The header and entry layout of such an archive are worth testing directly. So I create a tarsrc/conf/app.properties file, run `tar -czf` with `-C` so the entries are rooted at "conf", and assert exit code 0. Relying on `tar` being on the machine is acceptable for this environment.

I don't write a new descriptor. I reuse `a` and swap the format attribute and path with one string replace, so the rest of the install settings stay the same as in the zip case. The test should check that the file lands at lib/conf/app.properties with the exact content "port=9090". Then undo, using fresh RequestIDs Create[3] and Undo[3], must leave no lib directory behind.